The form designer's object editor has no test coverage. It is the screen that opens when you tap an empty spot on a form row. Nothing checks which property rows appear for each object type, and nothing checks that its step editors work: pasting an example, picking a command, target, value or condition, inserting a step, moving it up, deleting it. Nothing checks that an out-of-range font size is refused, or that OK returns the edited object and Cancel discards it. A regression in any of these would currently go unnoticed. A test should cover this whole flow.

The existing tests exercise the form activity: opening a form, saving it, and checking the saved XML for values like version, unitWidth and typeface. Tapping into a row opens a separate editor activity. I have not yet written a test that goes inside that editor. The editor is the piece with the most conditional behaviour. Rows are shown or hidden depending on the object type. Some property fields open picker dialogs instead of accepting typed text. The step fields (On.Click, Options) are edited through a multi-level menu. None of that is pinned down.

I want one end-to-end test that follows what a user actually does. First I touch an empty spot in row 1 and get the editor via the existing editor(form) helper. I check that the title says Add and that the type defaults to the label type. Two small helpers make the assertions readable. The first is shown(editor, key), which looks at the visibility of the field's parent row, since the row rather than the field is what gets hidden. The second is text(editor, key). With those I assert that a fixed set of general rows is visible and that the type-specific rows are hidden for a label: Options, Init.Exp.On.Add, On.Set, On.Change, On.Click and On.Link.Result.Okay.

Next I switch the type to button. That should produce the default id Btn1 and show On.Click while leaving Options and the link-result row hidden. I then set the alignments through their pickers, using the localized Right and Middle strings, and type LocationX and Width. For the step editor I drive every branch through the same pick/type helpers the other tests use. I paste Example 1, which should yield text starting with <onClick>. Then I set command, targetId, valueExpression and runCondition. After that I insert a second step, select onClick2 and move it up, asserting that 'Hello' now precedes 'Test' in the text. Finally I delete onClick2 again. The later assertion that 'Test' is gone confirms that the delete removed the example's leftover step and not the one I edited.

Validation matters too. I set the font size to 2 and press OK. That should produce a message mentioning Font.Size and leave the editor open, since isFinishing stays false. Fixing the size to 14 and closing with OK should then place a single FormField in row 1. I read its type, id, position, width, font size, alignments and onClickXml. I compare alignment against the localized strings, because that is apparently how the field stores them. I check the XML for substrings rather than exact equality, so the test does not depend on formatting.

The second half covers the link type and Cancel. I open a new editor further along the row and switch the type to link. Options and On.Link.Result.Okay should then appear. I pick the example, a command of ListRows and an initEditMode of Update, and check the Options text. Then I cancel. Cancel must leave no active form and must not add a second object, so row 1 should still hold exactly the button.

Only the test file changes. The helpers open, touch, row, xOf, field, pick, type, message, close and objects already exist in this class, and I rely on them as they are. If any picker label, such as the localized Insert or MoveUp keys, does not match what the dialog shows, the test will reveal that, and I will need to check the editor's menu wording.